The settings screen has misleading local names. The TextView bound to R.id.tfinfo_tv, which shows the memory card's free space, is named as if it showed TV info. In the motion-detection sensitivity read, the map parsed from the device response is called sdcardData, the same name the nearby storage code uses for the real SD-card data. Readers can easily mix up the two blocks. The names should say what each value holds, and the screen should behave exactly as it does now.

The field tvInfoTv is bound to R.id.tfinfo_tv. Later, when the card-info map reports a size other than "0", the field gets the formatted "leftsize" value. "tf" is the TF-card id that the layout resource already uses, and "tv" looks like a typo for it. I'll rename the field to tfInfoTv so it matches the view id and its purpose. In the sensitivity block, the method calls ons.getLanSysInfo(205, ...), parses the result with DataUtil.formatData, and reads "sens" to index sensLevel. That local map is also named sdcardData, which looks like a copy-paste from the storage block below it. I'll call it sensData.

This is a rename only, so the logic stays as it is. The sensitivity code keeps its current failure mode: a missing key or an out-of-range index throws, the catch swallows it, and the label keeps its old text. I won't fix that here, because mixing a behaviour change into a rename would make the change harder to review. Both renames are private or local. The field is used in its declaration, the findViewById assignment and the setText call in the storage block, and I need to update all three. The sensData local is confined to its try block. I'll still search the class for any other use of tvInfoTv before compiling. The same kind of cleanup is happening in the video screen (filpBtn, curTone, ThumbnaiBuffer, steamText), so this fits a wider naming pass.

No new test is needed beyond a build and a quick check of the settings screen. The free-space label and the sensitivity label should show the same values as before for a device with a card and for one reporting size "0".